Several dialogs and popups in the app set window attributes with bare numbers. They use 17 for gravity, 0 or 0x00000000 for a transparent background, 0xffffffff for white, and 2 as a soft-input flag. A reader has to know the Android values to tell what each call means, and the transparent colour is written in several different ways. The goal is for these calls to state their intent with Android's named constants, while every dialog and popup looks and behaves exactly as it does now.

In OrderDetailMarkDialog's show path, the window's LayoutParams gets gravity 17 and the background is a ColorDrawable(0). After a 500 ms delay, the handler calls imm.toggleSoftInput(0, 2). Each of these is a framework constant written as a literal. 17 is Gravity.CENTER, 0 is Color.TRANSPARENT, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I swap in the named constants and add imports for Gravity and Color. The compiled values stay identical. The width handling and the re-application of Constant.width after show() stay as they are, and so do the ordering of setBackgroundDrawable and the delayed focus request. Using HIDE_NOT_ALWAYS as toggleSoftInput's second argument is the same value 2. Naming it makes it obvious to a reader that this flag is being passed, and it prompts a later look at whether it is the intended one.

The same pattern shows up in other dialogs and popups. OrderDetailCouponsDialog, OrderCheckConfirmDialog, NoticeCancelOrderDialog, SpinerPopWindow and several fragments and activities all need the same substitution. I'll also fix comments that cite "gravity 17" or "color 0". I also need to check the remaining call sites for hex variants like 0x0000 and 0x00. I'll keep to substitutions only and not refactor the shared show logic. No test should notice a behaviour change. At most, a check might confirm that the window gravity equals Gravity.CENTER and that the background colour is fully transparent after show.